When a video plays over the game, the video view fills the whole window rather than matching the game's rendering area. When the game view has its own size, the video should sit exactly over it. An extra redraw request issued when playback stops may also be unnecessary.

Right now the video view is attached to the activity with MATCH_PARENT for both width and height. Whatever size the game surface has, the video covers the full content area. If mGLView is sized differently, for example letterboxed or fixed-size, the video will not line up with the game. The simplest fix is to build the video view's ViewGroup.LayoutParams by copying mGLView.getLayoutParams(), so that the overlay takes the same dimensions as the game view. I'll add a comment saying so. Hard-coding sizes would break on other devices. Measuring at runtime adds complexity for no gain when the params already describe what we want.

I need to check one edge case. The game view must already have layout params at that point, or the copy constructor gets null, so I should confirm when it is attached.

When playback stops, the code hides mVideoView and then calls mGLView.requestRender(). I'm dropping that call. It probably isn't needed, but I still need to check whether the GL view renders continuously or only when dirty. If it renders only when dirty, the game could stay stale until the next frame is requested.

A test should pin down two things: the overlay's size matches the game view's size, and the game view redraws after the video ends.